The Kotlin API interface still lacks the mall and message-centre backend calls. Coupon listing, usable coupons for a goods, the coupon page and coupon-code check by goods type are missing. So are goods groups, points exchange, order confirmation, WeChat and Alipay payment, order list, detail and close, delivery addresses, and messages with unread count and mark-read. The new confirm-order, address and message screens need these so the app can take an order from coupon choice through payment, manage addresses and show messages. Java and Kotlin models must both be able to call them.

KtApi is the Retrofit interface behind the Kotlin-side models, and it ends with a coupon-code lookup that takes couponNo and userId and returns a CouponCode. Nothing here covers the rest of the mall: no coupon lists, no orders, no payment, no addresses and no messages. The new GoodConfirmOrderModel, AddressModel and KtMessageModel each delegate straight to KtApi, so they cannot compile until the interface has matching methods with matching parameter and return types.

I am adding the endpoints to KtApi rather than creating a separate service interface. BaseModel already exposes the instance, as ktApi from Kotlin and getKtApi() from Java, and every call uses the same DataResult wrapper and RxJava Observable. A second interface would need its own wiring for no gain. To keep the file readable I group the additions under comment headers: points exchange, orders, delivery addresses and messages.

The shapes come from the callers. The confirm-order contract expects an OrderBean from getConfirmOrderInfo(goodsId). It also expects a CouponCode from checkCouponCode(code, goodsType) and PayWeiXinBean or PayAlipayBean from posting a PayParam body. This coupon check differs from the existing one: it takes couponNo and goodsType and no userId, so I add it as a separate method and leave the old one alone. The address model sends the whole AddressBean as the JSON body for create and update. For delete it builds a JsonObject holding only "id"; markReadMessage does the same. Actions that return no useful payload, such as exchange, close, address changes and mark-read, use DataResult<Any>. Java models see that as DataResult<Object>, and the unread count's DataResult<Int> as DataResult<Integer>, which matches their signatures. getAddressList returns a read-only List because the Java contract declares java.util.List. The coupon lists use MutableList, probably because an adapter edits them.

Paged calls, getOrderList and getMessages, take a status or type plus pageNumber and return PageResult, the same as other paged endpoints. getSelectCoupons takes isGroupGoods as an Int, 1 when the goods is bought in a group; I document that on the method because a boolean would serialise differently. The activity keeps goodsType as an int while checkCouponCode takes a String. I still need to check that the presenter converts it, probably with a plain toString. The mall endpoints share one path prefix, while messages live under a different centre path, so I set each path explicitly.

Beyond KtApi, every new bean must exist in bean.common: AddressBean, CouponBean, CouponPageBean, ExchangeCouponBean, GoodsGroupBean, IntegralExchangeInfoBean, IntegralExchangeDetailBean, MessageBean, OrderBean, PayWeiXinBean and PayAlipayBean. PayParam must exist in postparam. The contracts, presenters and activities for coupons, points, orders, addresses and messages come with this work. The routing helper used by the confirm-order screen, openSelectCoupon, also needs a look.

A test should run Retrofit against a mock web server and pin each method's HTTP verb, path and query parameter names. For example, getSelectCoupons must send goodsId and isGroupGoods, and the new checkCouponCode must send couponNo and goodsType but no userId. It should check that deleteAddress and markReadMessage send a JSON body with an "id" field, and that addAddress serialises the bean. It should also confirm that a paged response deserialises into PageResult and that an integer unread count comes back as an Int.